The Javadoc comments in the ride tests point to outside bookkeeping, such as "Issue 13: jobs 15, 16, 17" or "Job 14 on the Google screen". Someone reading the tests without that numbering cannot tell what a test covers from its comment. The comments should describe the behaviour each test exercises in plain words: a driver publishing a trip, a passenger waiting, changing and cancelling, and the passenger's release on the Google screen. They should keep the details they already carry.

In RideJobsTest the class comment reads "Issue 13: jobs 15, 16, 17 and the Google screen of job 14". The comments on passengerReleaseRunsOnTheGoogleScreen, driverPublishesATrip and the waiting() helper's group also open with job numbers. Those numbers only make sense next to a list kept somewhere else. Each comment already explains its steps after the colon (route, time, seats, the lowest price, release; candidates, sort, share, change the seats, cancel). So the simplest fix is to put a short behavioural phrase where the job number is and leave the rest of each sentence as it is. I don't want to drop the comments or rename the tests. The method names are already descriptive, and other test classes probably refer to them, for example RideJobsTest.home from the Google driver tests.

The same numbering is in GooglePassengerJobsTest, TripRunJobsTest and GoogleDriverJobsTest, so I reword their Javadoc the same way. That keeps the style consistent, so no file still points to the old issue list. One point needs care: the comment above waiting() stacks two Javadoc blocks. Only the one next to the method counts as its doc. I'll reword the first and leave that arrangement alone, so no code moves. Nothing here changes behaviour, so no new test is needed; the existing tests should just still compile and pass. I'll still search the project for any remaining "Job " or "Issue " references in comments.